When the celltower database opens, its invalidation tracker is never started on the opened connection. Observers of the celltower_visited table therefore may not learn about changes. The open path should be able to start the tracker on the connection it has just opened.

CelltowerDatabase_Impl extends CelltowerDatabase. It overrides clearAllTables to clear celltower_visited, and it imports InvalidationTracker and RoomOpenDelegate. What I can't see from this class is the open delegate's onOpen path. It probably needs to call internalInitInvalidationTracker with the freshly opened SQLiteConnection, but that method is likely not reachable from where the delegate lives. So I'll add a small public final method on the database class that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker. I'll import androidx.sqlite.SQLiteConnection for it. This keeps the call inside the subclass, which has access, and avoids widening anything on the base class.

The delegate's onOpen, which lives elsewhere, has to be changed to call this method. I still need to check that it runs after any migration callback, such as CelltowerDatabaseMigrationCallback, and not before. A test should open the database, insert into celltower_visited, and check that an observer on that table gets notified.